Several Robolectric screen tests each carry their own private helper that reads the text of a TextView on an activity. The helper is copied word for word into the phone bill, recharge, phone bill order, card manage and DIY card order tests. Reading the latest toast also goes through different per-area helpers, such as a members helper in one place and a standalone helper in another. I want one shared way for every test to read a view's text and the last toast, so the tests stay short and consistent, and a fix to that reading lands in one spot.

Right now each test class declares a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The body is identical everywhere; only the parameter's name and the spelling of its type vary, sometimes `android.app.Activity` fully qualified and sometimes an imported `Activity`. The toast checks differ by area. PhoneBillTest calls `Members.lastToast()`, and DiyCardOrderTest calls `Standalone.toast()`. Both are probably thin wrappers over Robolectric's latest-toast lookup, but I still need to check that before I treat them as equivalent.

All of these tests already use `Screens` for `png` snapshots, so it is the natural shared home for reading a screen. I'm putting `text(Activity, int)` and `toast()` there. The other options the code suggests are a common base test class, or keeping the area helpers like `Members` and `Standalone`. A base class would force an inheritance relationship on tests that currently extend nothing. Keeping `Members.lastToast()` would tie reading a toast to a member-account helper, which makes little sense. The `text` helper must keep exactly the same semantics: cast to TextView and convert to String. The `Plugin.await` and `Standalone.await` predicates poll through it, and a change such as trimming could break the equality checks against values like "50.00元" or "￥ 55.0". The awaits themselves stay where they are.

For edge cases, `text` on an id that isn't a TextView, or that isn't on the screen, should keep failing loudly with a cast error or NPE rather than returning null. The toast helper should return null when no toast has been shown, so a check like `"支付失败".equals(Screens.toast())` in an await stays false instead of throwing while it polls. Once that is in place, whether `Members.lastToast()` and `Standalone.toast()` still have callers needs a look. If nothing else uses them they can go, but removing them belongs with the other files.

Every test class that defines its own `text` has to switch to `Screens.text`. Each one then drops the now-unused `TextView` import and, where it was imported, the `Activity` import. In CardManageTest I keep `TextView` unless I confirm nothing else there uses it. The class isn't importing `TextView` only for the helper the way the others are, so I should check before dropping it. Other test files beyond these five may carry the same copy, so I'll search for the pattern before finishing.

There is no behavior change to test directly. The existing tests are the check: PhoneBillTest's flow covers the invalid-amount toast "请选择充值金额", the payment failure toast, and the succeed and details screens. All of them should pass unchanged through the shared helpers, and the same goes for the recharge, order, card manage and DIY order suites.